The product color views (the color-picker item and the product-details color swatch) crash on devices older than Android 6.0 (API 23) as soon as a color row is bound. The selection highlight and circle outline are drawn through a color lookup that only exists on newer platforms. Color rows should render and select correctly on every API level the app supports.

In ProductDetailsColorViewHolder, every resource color passed to Helper.customView comes from context.getColor(R.color...). That covers the gray outline of colorCircle, the transparent root, and the white/app_color versus transparent background on binding.back, which depends on whether colorObject.colorID matches getColor(). Context.getColor(int) was only added in API 23, so on older devices, which the app probably still supports judging by the lint-style risk, binding a row throws NoSuchMethodError. I'll switch to ContextCompat.getColor(context, id). It delegates to the framework on new platforms and falls back to the resources lookup on old ones, so the resolved values should match. I could wrap each call in a version check instead, but that would duplicate every branch for no gain.

ProductColorHolderItem has the same pattern in three places: the selected state in its bind logic, the click-to-select path, and the catch block that paints colorCircle in app_color when Color.parseColor rejects a malformed code. It needs the same treatment so the fallback itself can't crash. Color.parseColor is a different call and stays as is. A test, ideally instrumented on an API below 23, should bind both holders in the selected and unselected states, and bind one with a bad color code, and confirm that nothing throws.